Dragging the thumb of the equalizer on/off switch across flips the switch on screen, but the equalizer itself does not follow. The stored setting stays the same, the effect is not enabled or disabled, and the band bars keep their old enabled state. Only a tap works today. Any change of the switch made by the user, whether a tap or a drag, should turn the equalizer on or off. The switch should never show one state while the equalizer runs in the other.

In EqualizerFragment_ViewBinding the sw_equalizer SwitchCompat is wired to onSwitchEqualizerClicked through a click listener (ClickCallback.doClick). A SwitchCompat changes its checked state when the thumb is dragged, but a drag is probably not delivered as a click. So the handler never runs, and the preference and the Equalizer effect fall out of step with what the switch shows. The existing comment explains why a click listener was picked: setChecked calls made in code never reach it, so loading the stored state does not store it again or post an event.

I'll switch to an OnCheckedChangeListener on the view cast to CompoundButton. It fires for a tap, a drag, and a programmatic setChecked alike. The cost is the very thing the old comment was avoiding. When the fragment restores a stored "on" state, the handler runs, stores the same value again and posts an event. I'll rewrite the comment to say this. onSwitchEqualizerClicked probably reads the switch's current state rather than toggling blindly, which would make the repeat harmless, but that needs a look. The class comment should say "listeners" rather than "click listeners". unbind must clear the checked-change listener instead of the click listener.

The test should drag the thumb across, from about a quarter of its width to past its end, with no tap. It should then check that pref_equalizers_enabled__ becomes true and the service equalizer is enabled. A switch needs two move events spaced in time to see a drag with speed, so the shared drag helper must be generalized for views. It then also serves the seek bars.